In the method of UpdateCoroutine that builds a new instance for each case id, the branches that set state on the new object before returning it each use a local named after the case number: cor0, cor4, cor5, cor8. The numbered names carry no meaning, and a reader wonders whether the digit is important. The same naming cleanup is being done across neighbouring classes. This method should use one descriptive name for that local in every branch, with no change in behaviour, so the switch reads consistently.

The switch on caseId builds a new UpdateCoroutine from contextLocal, extraLocal and continuation, casting them to different types per case. Cases 0 and 4, 5 and the default branch also assign value to the new instance's state before returning it. Each of those four branches holds the instance in a local named after the case: cor0, cor4, cor5, cor8. The digit repeats the caseId and the byte tag already passed to the constructor. So the name adds nothing, and it suggests a meaning that is not there. Cases 1, 2 and 6 return the new instance directly and have no local to rename.

I will name the local coroutine in all four branches. Each of those branches is already a braced block, so the same name can be declared in each without a clash. That also makes the branches visibly alike, so someone adding a case can copy one. I considered renaming by role, for example by the casted types, but the object is the same thing in every branch: a fresh coroutine whose state is being seeded. One shared name fits that best.

Only identifiers change. Constructor arguments, casts, byte tags and the assignment of value to state stay exactly as they are. No other code refers to these locals, so nothing else needs to change. The remark that cases 3 and 7 live elsewhere stays. No new test is needed. Any existing test that checks a case returns an instance carrying the given state, for cases 0, 4, 5 and the default, should still pass.